The AppStart test looks up the bottom bar's tab container twice: once on every pass of the tab-clicking loop, and again later for the side-menu check. I want that repeated lookup tidied into a single lookup so the test reads cleanly and stays consistent.

Right now the loop over bar.funcIds fetches R.id.layout_main_bottom from bar.getView() on every iteration, casts it to ViewGroup inline, and takes getChildAt(i). After the loop, a local named tabs is declared from that same lookup so the test can click the first tab before opening the side menu with iv_side. The view is identical both times. Only the cast and the repeated findViewById differ, and the second declaration exists just because the loop never kept a reference.

I'm hoisting the tabs declaration to just after bar is obtained. The loop and the later getChildAt(0) click then share one reference, and the later declaration goes away, since keeping it would duplicate the variable name in the same scope. The lookup is assigned to a ViewGroup local instead of being cast inline, so the explicit cast goes too. Behaviour should stay the same, assuming the container isn't recreated while the tabs are clicked. The loop bound, the clicks, and the started-activity checks don't change, so the existing assertions should still hold.